The login controller still marks each login result with the old "completed" flag, but the result-info type now probably calls that flag "handled". The controller must set the flag under its current name so it keeps building and callers read the right state.

Today the result callback branches on the request's operate type. For anything other than OperateType.LOGINOUT it sets the info's completed flag to true, saves the raw result through LoginResultManager, and stores the parsed user info, or null when ServiceLocator has no parser. For LOGINOUT it clears the stored user and sets the flag to false. In both branches it then copies the login type and sets operateSuccess to true. The only thing that needs to change is the setter name. The meaning of the flag, its values in each branch, the null-parser fallback and the trailing fields all stay as they are.

I would rather call setHandled directly than put a setCompleted alias back on the info type. An alias keeps two names for one state, and they could later drift apart. Any code that still reads the old completed getter probably needs the same rename, so I still need to check for such readers. A test should check two cases. A non-logout operation leaves handled true, saves the user, and sets userInfo to null when there is no parser. LOGINOUT clears the user and leaves handled false. In both cases loginType is copied and operateSuccess is true.